The sessions filter sheet creates the shared callback with kind 17, but that callback does not know kind 17 and rejects it as an unknown kind. Meanwhile the chip toggles go through a separate lambda. Kind 17 should be the chip callback, so that checking or unchecking a chip updates the filter through the shared callback.

Today f_2's two-argument switch has no case for 17, so it falls to the default and throws IllegalArgumentException "unknown two-argument kind". The sheet still builds f_2(this, 17) into a field named lifecycleHelper, whose role is unclear. The real chip handling sits in an inline checkedCallback lambda. That lambda takes the sheet's FilterSessionsController view model and calls FilterBottomSheetFunction.check with the chip's option and its Boolean checked state, then returns Unit. I am moving that behaviour into f_2 as kind 17 and making the sheet's checkedCallback the f_2 instance itself. That is better than keeping both the lambda and an object that throws when called.

The new case casts the target to SessionsFilterBottomSheet and takes getViewModel(), which I expect returns what viewModel.getValue() gave the lambda; that needs a check. It casts the view model to FilterSessionsController, passes the option through untyped, and casts the second argument to Boolean. I also document kind 17 in the class comment. A test should open the filter sheet, toggle a chip for a skin-issue item, and assert that the filter state follows the chip's checked state.